Several fields on the main activity carry names that don't match what they do. The restart guard is called pendingFlag, and the channels and sink are named after playback, lifecycle, media session and live control, yet they serve the updater, restart and screen-capture features. Readers get misled. The names should say what each field is for, and behaviour must not change.

In the updater method handler, the restart path checks host.pendingFlag. If it is already set, the call is refused with restart_pending. Otherwise the handler launches the activity and sets the flag only after startActivity returns. If the launch throws, the flag stays clear, and the handler reports restart_failed so a later call can retry. The logic is right. Only the name hides its meaning. On the activity, the channel bound to "yyadmin/updater" is called playbackChannel, the one bound to "yyadmin/restart" is appLifecycleChannel, and the screen-capture EventChannel and its sink are mediaSession and liveController.

I am renaming instead of adding comments, because comments would leave every use site still misleading. The renames are restartPending, updaterChannel, restartChannel, screenCaptureChannel and screenCaptureSink. They go on the activity and in this handler. The channel strings, error codes and ordering stay as they are. Any other reference to these public fields probably needs updating too, so I'll search the project. A compile plus a restart test covers it: a second restart call while one is pending returns restart_pending, and a failed launch leaves retry possible.